The test methods in our job-oriented Robolectric suites carry numeric prefixes such as j20, j21, j22 or j40 in front of their descriptive names. The numbers mean nothing to a reader. They skip values, and two tests in the Verwaltung class even share j22. They make the names harder to read in reports and suggest an ordering or dependency between tests that should not exist. Please give these tests plain behaviour-describing names in the Verwaltung, GIS, Messwert, NFC and Pistenrettung test classes, and keep exactly the same tests and behaviour.

Every test method in these classes starts with a "j" and a two-digit number, followed by a sentence that describes the behaviour. Examples are j20TheStructureShowsAsTreeAndAsSearchableList and j29AnEventIsRecordedWithNodeGroupCauseAndMeasuresAndUploaded. The sentence part already says everything a failing test report needs. The numeric part adds nothing, and in this file it is plainly inconsistent. The sequence runs j20 to j23, jumps to j28 and j29, then to j38 and j39. Both theHistoryPagesAndOpensAnExecutedTaskReadOnly and twoNotExecutedEntriesWithoutExecutionTimeShowInTheHistory are labelled j22. The numbers probably came from some external list of jobs or scenarios, but the code gives no way to look them up, so they are noise.

The bigger concern is what the prefix implies. A numbered name reads as an instruction to run tests in that order, or as a hint that one test builds on the state left by another. From the bodies visible here, each test sets up its own path through helpers like structureOverview(), loginAndChooseSesselbahn, loginAndTapModule or moduleGrid(), and then syncs against the fake server. So they are meant to be independent. Removing the prefix makes the names match that intent. Before renaming I still need to check two things: that none of these classes carries a method-order annotation that sorts by name, and that nothing such as a build filter, CI include pattern or documentation selects tests by the "j" pattern. If something does, it has to change in the same step.

I am not moving the numbers into comments or a display-name annotation. Nobody reads them, and keeping them elsewhere preserves the duplicate and the gaps. I am also not renumbering the tests consistently. That fixes the collision but keeps the false suggestion of order, and every added test would then need a free slot. Plain camel-case sentences are the least surprising form for JUnit 4 method names, and they already dominate the rest of each name.

The rename is mechanical. I drop the leading "j" plus digits and lower-case the first letter of what remains. So j21AttributesAdded… becomes attributesAdded…, j36AnAccident… becomes anAccident…, and j15ACompletedChecklist… becomes aCompletedChecklist…. The edge case is collisions once the numbers are gone. Within this file the two former j22 tests end up as distinct names. None of the other renamed methods look alike either. The compiler would reject any accidental duplicate in a class anyway. Annotations such as @Config(shadows = NdefWriteShadow.class) on attributesAddedEditedAndDeletedReachTheServer, and the throws clause on aPisteGetsANewStatusWithAPhoto, stay attached to their methods unchanged.

The same convention applies to the sibling classes GisMapJobTest, MesswertTrendAndRulesTest, NfcKnotenAbschlussJobsTest and PistenrettungJobsTest. I rename them in the same pass so the suite ends up with one naming style rather than a mix. Their bodies stay as they are, including the section comments in the NFC class.

There is no new behaviour to pin down, so I am not writing a new test. The check is that the suite still compiles and reports the same number of tests as before, now under the new names, with the same results. If a test starts failing only after the rename, it had a hidden dependency on execution order. I would fix that by making the test set up its own state, not by restoring the prefixes.